The divider item decoration calls RecyclerView and adapter members through unclear names (`g0`, `k`) instead of the standard API. The code is hard to read and probably fails to build against the real RecyclerView library. It should use the proper method names and keep the current divider behaviour.

In `getItemOffsets`, the decoration finds the view's adapter position through `parent.g0(view)`. It then compares `adapter.k(pos)` with `adapter.k(nextPos)`, so that only an item followed by one of the same kind reserves divider space: below it in vertical lists, to the right in horizontal ones. These calls clearly mean `getChildAdapterPosition` and `getItemViewType`. The short names say nothing and probably don't resolve against the RecyclerView API. `LetterHeaderDecoration` has the same problem with `g0` and `g()`, and it moves from `SectionLetterProvider` to `SectionIndexer`, so I'm fixing the naming in both places together.

I'm only swapping in the real method names. The `pos != adapter.itemCount` condition and the orientation branches stay as they are, so behaviour shouldn't shift. How the last item, or a view whose position is `NO_POSITION`, feeds into the view-type lookup still deserves its own look. A test should confirm that adjacent items of the same view type get a `dividerSize` offset in the correct direction for each orientation, and that a change of view type gets none.